The camera screen has several rough edges. Tapping to focus or toggling the flash before the camera finishes binding can crash the app. If the front camera fails to bind, the preview stays dead. Deleting diagnose photos leaves the affected-area thumbnail and step prompt stale. The second diagnose photo can be missing when the diagnosis starts. The album-permission "allow" event fires even on denial. Backing out to home leaves this screen behind. The scanning overlays never appear. Photo file names carry the user's auth token, which they do not need. All of these should behave correctly.

The tap listener on the preview calls cameraControl.startFocusAndMetering, and the flash listener reads camera.cameraInfo. Both are lateinit properties assigned inside the initCamera provider callback. A tap or flash press before that callback runs, or after a failed bind, throws. I check ::cameraControl.isInitialized and ::camera.isInitialized first. The flash handler already skips work when there is no flash unit, so adding the check to that condition costs nothing. Deferring listener registration until binding succeeds is another option, but it spreads setup across the callback, and a failed bind would still leave views wired to nothing.

The catch in initCamera only prints the stack trace. If the front lens cannot be bound, the user is left with a blank preview. When lensFacing is not LENS_FACING_BACK, I switch it to back and call initCamera again. Because the retry only happens for a non-back lens, a back-camera failure ends there and cannot loop.

The diagnose flow has three near-identical paths: album result, screenshot capture and takePhoto. Each checks diagnoseFileList.size == 0 to decide between the whole-plant and affected-area slots, and appends the file only at the end. The affected-area branch starts the diagnosis, possibly after the questionnaire. It probably reads diagnoseFileList synchronously, so the second photo is not in the list yet when the request goes out. Appending first and testing size == 1 keeps the same slot logic and includes the new file before anything submits. The comment on the snap path needs rewording to match. ivDelete also only cleared ivWhole. It should clear ivArea and reset tvStep to take_whole_plant, so the screen matches the emptied list.

The album permission callback logs tuto_ident_album_permission_allow unconditionally inside the isGoBackHome branch. I guard it on allGranted. The popup event stays unconditional because the popup did appear. In the key handling that returns to HomeActivity, the code starts home and falls through. It probably continues into default back handling or leaves this activity on the stack. I add finish() and return true so the event is consumed and the screen closes. In the two scanning animators, onAnimationStart is empty. I set rlScanningTop and rlScanningBottom visible there, so the overlay shows while it animates. Whatever hides them on end or cancel still needs a look.

saveBitmapToFile and takePhoto both build the name from AguClient.getToken() plus currentTimeMillis. The token serves no purpose in a local file name. The millis value alone is enough within this flow, so both become just the timestamp. The KDoc on saveBitmapToFile changes to match, and the AguClient import is then unused and goes away. Anything elsewhere that parses the token out of these names still needs a look.

Tests should cover several cases. Tapping the preview or the flash button before binding completes must not crash. A forced bind failure on the front lens should end up on the back lens, with no retry for a back-lens failure. Two diagnose captures should submit exactly two files, and one capture plus Done should send one. After delete, both thumbnails are empty, the step text is reset and the list is empty. A denied album permission logs the popup event but not the allow event. Saved photo names contain only digits and the .jpg suffix.